The hot-play detail screen misbehaves in several small ways. When the review list fails to load more (a network failure, a refused request or a server error), the footer keeps spinning and the next attempt skips a page. A network failure is not even reported to the user. Pulling down, or switching to the reviews tab, empties the data without telling the list. A star bar touched while logged out stays locked after the user logs in. Opening a second popup leaves the first popup's timer running. Each case should recover cleanly.

In getMovieCommentData, only the success branch calls onLoad(), which ends the XListView's refresh or load-more state. The branch where the response carries an error message only toasts it. The branch with no usable entity only calls MessageHelper.showServerErr. onFailure only logs. In all three the list stays stuck, and because onLoadMore advances page before the request, a failed page is skipped on the next try. I'll make every non-success path call stopRefresh and stopLoadMore on playListView and step page back. Then the footer click retries the same page. onFailure will also call showServerErr so an offline failure is actually reported. Guarding the decrement with page > 1 keeps page at 1 after a failed refresh, and it never goes to zero or below. I'm not routing these paths through onLoad(), because it probably does more than end the loading states. The stop calls alone say exactly what a failed request needs.

onRefresh and the handler that switches to the reviews tab both call commentList.clear() and then start a request. Until the response arrives, the adapter's backing data has changed but the ListView hasn't been told. A ListView that lays out in that gap sees a mismatched count and can throw. Calling mAdapter.notifyDataSetChanged() right after each clear fixes this. The test should check that, right after onRefresh, the list's count matches its adapter's count.

The rating bar appears to be set as an indicator when a logged-out user touches it. That is probably what sends them to the login screen, and nothing unlocks it afterwards. onResume already reloads userInfo after a login. There I'll re-enable the bar when CommonMethods.ifLogin is true and my_source is null, empty or parses to 0, meaning no grade has been given yet. A bar that shows an existing grade stays an indicator.

The popup method creates a new Timer every time, and only the handler's first message cancels it. A second popup before that leaves the earlier timer alive. Cancelling any existing timer before making the new one covers this. The test drives a load-more that fails offline and then clicks the footer. It expects the sixth row to arrive and the footer to hide, which shows the page was stepped back, not skipped.